The Robolectric screen tests each carry their own copy of the same scaffolding. Each one starts and stops the stub board server, has a loop that idles the main looper until a condition holds, and has the few steps that walk from MainActivity to the main SubjectsActivity screen. The copies have already drifted apart: the favorites test waits 20 seconds and the search and thread tests wait 10. I want this set-up defined once and shared by the screen tests, so they all behave the same and a new screen test does not start by copying it again.

Today SureSearchActivityTest starts a StubServer in a @BeforeClass method and stops it in an @AfterClass method. It has its own static waitFor that idles the main looper every 20 ms and fails with "timed out" after 10 seconds. Its searchIntent builds MainActivity, takes the next started intent and builds SubjectsActivity from it, and only then opens the search menu item. SureActivityTest has the same stub set-up and waitFor, and it also walks through the board list by hand. FavoritesActivityTest has the same pattern but uses a 20-second limit. The only reason these live in each class is that there was no shared place for them.

I'll use a shared base class that the test classes extend, not a static helper class. JUnit runs @BeforeClass and @AfterClass methods inherited from a superclass, so the server lifecycle moves with the class and each test keeps the protected server field. The helpers are waitFor with the longer 20-second limit, mainScreen, openBoard and list. mainScreen also asserts that MainActivity really starts SubjectsActivity, a check the copies did not make, so a wrong start fails with a clear message. Here searchIntent becomes mainScreen().get() followed by the menu item.

I need to drop imports that are now unused: MainActivity, BooleanSupplier, AfterClass, BeforeClass and StubServer. Some of the imports left in place, such as Looper, probably still need a check. The other screen tests should move to the base class in the same way. The existing tests are the check. They should pass unchanged, and since they find server, waitFor and mainScreen through inheritance, each class must extend the base class.